The auto-swipe settings screen builds its card list through generic accessors on the device, app, account, card and wallet services. These no longer match the services' type-specific accessors. The screen should list the same kinds of cards: eID, DP, car key, NFC bank, campus, Mifare and transit. Capability gating and display order should stay as they are.

Today the list-building method clears cardList. If NfcDeviceUtils reports eSE support, it appends getDeviceCards, getDpCards, getAppCards, getAccountCards and the card service's getCards. Later it appends filtered Mifare cards and, when bus cards are supported, the wallet's getBusCards. At the end the list is reversed, so the last source shows first. The generic names hide what each source returns. The services are moving to accessors named by card type, and other callers such as GlobalCardEngine, SwitchCardService and SwipeVerifyActivity are switching to them too. So I point each source at its typed accessor: getAllEidCards, getCarKeyCards, getNfcBankCards, getCampusCards and getTransitCards. The DP and Mifare calls keep their current names. I'd rather not add local wrappers that keep the old names, because they would hide which card type comes from where.

The order of appends and the gating stay the same, so the reversed display order stays the same: transit cards still come first. Each replacement probably returns the same element type the list already accepts, but I still need to check that against the service interfaces. I also need to check whether getAllEidCards differs from the getEidCards that SwitchCardService uses, for example by including inactive cards. A test should feed stub services under each combination of the eSE, Mifare and bus-card flags. It should then assert both the contents and the reversed order of the list.